In PetContentLambda, the receiver of the PasekPodstrony content lambda is cast to an opaque class, A.t0_2. That hides what it actually is. It should be typed as the row layout scope it really is, so the code reads plainly and matches the navigation bar content, which is also being cleaned up.

Right now the else branch of PetContentLambda casts o1 to A.t0_2. It then null-checks that value as "$this$PasekPodstrony" before using it. The name A.t0_2 says nothing about the role of the value. In NavBarContent, the NavigationBar branch casts its receiver to that same A.t0_2 type, and that is being changed to layout.RowScope. So A.t0_2 is probably the row scope, and this lambda should use that name too. The cleaner fix is to import layout.RowScope and cast o1 to it. A local alias or a comment would leave the unclear type in the code.

Only the declared type of t0_2 and the type it is cast to change. The Composer cast, the int parameter and the null check keep the same order and behaviour. I still need to confirm that RowScope really is the type the caller passes. If it isn't, the cast throws a ClassCastException at runtime. A test should render the PasekPodstrony content and check that it composes without a cast failure.